Our Compose UI code uses several competing ways to express the same two things. Screen-scaled sizes are written as `npx`/`nsp` in some files and as `scaledDp`/`scaledSp` properties in others. Localized strings are fetched with `t(...)`, with `AppString.x.localize()` or through a `localized` helper. This makes screens inconsistent and harder to review, and it blocks retiring the older helpers. I want one scaling style and one localization style used throughout the presentation layer, including the page and premium-info components. Every screen should look and read exactly as it does today.

This file holds `PageContent` and `PremiumInfoContent`. It sizes everything except the title's `24.sp` font through the `npx` and `nsp` extension properties imported from the ui package: paddings, the header height of 286, the close icon, the badge corner radius, and the bold 18 and body 13/17 text sizes in the HTML page. Its labels come from a bare `t(AppString...)` call. Other components in the same module already use `scaledDp`/`scaledSp` as properties and call `.localize()` on `AppString` values. Some import a `localized` helper instead. Nothing about the rendered result is wrong. The problem is that there are parallel spellings for the same idea.

I am settling on one convention everywhere: `scaledDp()` and `scaledSp()` as calls on an Int, and `localize(AppString.x, args...)` as a top-level function from the localization package. I choose the function form over keeping the property form the other files use. Scaling probably depends on screen metrics that are read at composition time, and a call keeps that dependency explicit. It also gives one obvious shape to grep for. A top-level `localize` that takes the key plus format arguments works for both plain labels and templated ones. `t(AppString.premium_next_purchase, formattedDate)` is the case that needs the argument form. A receiver-style extension would read awkwardly there. I still need to check that the `localize` function accepts varargs and substitutes them the same way `t` does.

In this file the edit is mechanical, but a few spots need care. `HeaderShape(30.npx.px)` chains a pixel conversion onto the scaled value, so it becomes `30.scaledDp().px`, and the `px` import stays. The title still uses an unscaled `24.sp`. That was already inconsistent before, and I leave it alone so the visible size does not shift. The span style inside `buildAnnotatedString` and the `TextStyle` for `ClickableText` both take `scaledSp()` values. The new `localize` import goes in at the top, and the `npx`/`nsp` imports are swapped for `scaledDp`/`scaledSp`.

The same sweep has to reach the other components. `NFTMarketplaceBarComponent`, `showConfirmAdDialog` and `DailyTaskItem` switch from the `scaledDp` property to `scaledDp()`, and `AppString.x.localize()` becomes `localize(AppString.x)`. `DailyTaskItem` also drops its `localized` import for the new one. In the ad dialog, `adDomain.title.localize()` and `adDomain.desc.localize()` are called on domain values rather than `AppString` keys. I leave them as they are for now, and their extension needs a separate look before any helper is deleted. The old `npx`/`nsp` definitions and the property forms can only go once no file refers to them. A project-wide build will show any file I missed.

For edge cases, I want to be sure `scaledDp()` returns the same Dp that `npx` did for a given Int. Otherwise every padding and shape in these screens shifts slightly. The same holds for `scaledSp()` against `nsp`, including the line height of 17 used with text size 13. If the two helpers ever scaled differently, the premium header and badge would visibly resize. The date passed into the next-purchase template must still be formatted by `Formatter.dateFormatter` before substitution.

For tests, I want screenshot or layout assertions on `PremiumInfoContent` and `PageContent` that pin the header height, the badge padding and the text sizes to their previous values. I also want a unit check that `localize` with a format argument gives the same string `t` produced for `premium_next_purchase`, and that a plain key such as `premium_active` resolves identically.